When a user taps OK on the send-gift limit dialog in a chat room, the room's setting dialog with the send-gift settings should open so they can adjust the limit. Today that button opens nothing, leaving the user stuck at the limit.

Today the OK branch of DialogClickListener2 (any action other than 0) launches a CollectFlowsCoroutine in viewModelScope with mode 1. That ends up in collectFlows, which for any non-zero mode collects carEvents into CarViewModel. This has nothing to do with the send-gift settings, so nothing tells the room screen to open its setting dialog. The view model has no way to push a one-shot request to the room.

I'll give GiftViewModel a conflated Channel of GiftEvent and expose it through receiveAsFlow. A one-time "open settings" request should not replay on rotation the way LiveData would. A conflated channel also keeps the latest event if the room is not collecting at that moment. Because it is a receive flow it suits a single consumer. The OK branch becomes a small extension, openSendGiftSettings, that sends GiftEvent.LanternEvent in viewModelScope. The dialog is still dismissed without waiting, and the old collectFlows goes away. RoomLayoutInitActivity collects giftEvents under repeatOnLifecycle(CREATED) through RoomStateCollector with a new kind 6 that calls handleGiftEvent. That method needs a look to confirm it opens the settings dialog. While I'm there I'll also observe dialogState through RoomResultMapper. Tests should pin down three things: OK emits exactly one LanternEvent, action 0 still sets confirmResult to true, and kind 6 routes the event to handleGiftEvent.